After a screenshot is taken during a game, the in-game views hidden for the capture never come back. They should reappear as soon as the frame is grabbed, even if the capture yields no image. The separate flag for the recording-bar countdown is also redundant, since it always matches whether a recording was asked for.

Right now `takeScreenShoot` grabs the latest frame from `imageReader`, or null if there is no reader. It returns early when the image is null. Nothing in it tells the rest of the app that the hidden overlay views can be shown again, so they stay hidden. I'll post a hide-mode-off event on the EventBus right after acquiring the image and before the null check. That way a missing reader or an empty frame still restores the views. The frame has already been taken by then, so the views won't leak into the shot. Posting on the bus fits how the views were probably hidden, and it avoids coupling this helper to the overlay classes.

`useTimeClock` only says whether the recording bar counts down, and that is the same as `recordMode`: a recording counts down, a screenshot doesn't. I'll drop `useTimeClock` and document the countdown on `recordMode`. Any code elsewhere that sets or reads `useTimeClock` still needs a look and has to switch to `recordMode`. A test should register a subscriber, call `takeScreenShoot` with a null `imageReader`, and check that a hide-mode-false event arrives.